After a successful submit, eraseD12Data deletes the stored pod files (podStr.txt, podJob.txt, podSig.jpg) and always reports success unless an exception is thrown. If a file survives the delete, the data may be sent again with no warning. The method should report failure whenever any of those files is still there.

Today eraseD12Data calls deleteFile on podStr.txt, podJob.txt and podSig.jpg inside a try block and ignores every result. The doc comment admits that true means only that no exception was thrown. I can't just use the booleans from deleteFile, because it also returns false when a file was never there. A submit without a signature, for example, probably has no podSig.jpg. Treating that as an error would be wrong. What matters is the end state, so after the three deletes I check getFileStreamPath(...).exists() for each file. If any file remains, I set loginHandler.sLoginStatus to "Unable to delete the signature files" and return false. This follows the way the catch block already reports its message.

I update the doc comment so it says true means none of the three files is left. The companion screen's eraseD12Data gets the same existence check, which also covers sig.jpg, and its caller comment now says "fails" instead of "throws". I still need to check that the callers of this method handle a false return. A test should cover two cases: with files that are missing to begin with, the method returns true, and with a file that can't be deleted, it returns false and sets the status message.